The mode 1 inventory tab still depends on the old tabbed panel base and the old inventory singleton, while the other item and dialog screens now read the player through the current character object. The tab should read and write the player's equipment and auxiliary equipment directly. It also has a real bug. When items are prepared from an equipment tab, every occupied slot gets the owner's bag id as its return index. Putting items back therefore sends them all to the same wrong position. Each item should go back to the slot it came from.

Today the tab extends TabbedPanel. It checks `mode.current` to decide whether it is in mode 1 and uses `tabBar.model.selection` to pick between two item arrays, `Inventory.getInstance().slotsA` and `slotsB`. Painting, `handleAction`, `prepareItems` and the static return helpers all go through that singleton. The surrounding screens have moved on. ninja_UpgradeScreen, FriendScreen and ClanWindow now get the player through `ninja_Char.getMyChar()` and use the newer base-class vocabulary: `addItem`, `createButton`, `getHeaderHeight`, `index` on options. The equipment arrays there are called `equipment`. This class is left calling members that no longer match its neighbours. I will rebase it on ItemPanel and switch every access to `ninja_Char.getMyChar().equipment` and `auxEquipment`.

The functional problem is in `prepareItems`. For mode 1 it picks the array by tab and sets `item.location` to 2 or 3. It then loops over the array and writes `item.getOwner().bagId` into the `slot` field of every occupied entry. `returnFirstItem` and `returnAllItems` later use that field as the target index into `getSlotArray(location)`. Every item therefore lands on the same index, overwriting the others, and that index is a bag id, not a position in the equipment array. The fix is to record each item's own position, `model[i].index = i`, and have the return helpers read `index` from `getItemArray(location)`. Restoring each item to where it was is the only behaviour the javadoc on `returnFirstItem` makes sense with. I considered keeping a per-owner id and mapping it back later, but the array position is already at hand in the loop and needs no lookup.

The rest is renaming to the new API. The checks become `tabs.flags`, tab selection becomes `tabBar.model.index`, and hit regions become `getHitAreas` / `getHitArea` / `createRegion`. Per-group fields change too: `rows`/`count` become `segmentCount`, `spacing` becomes `segmentSize`, and `selectedIndex` becomes `hoverIndex`. The overlay call becomes `drawImage`, error reporting becomes `logError`, and the translate call becomes `translateTo`. `setCursor` now takes a `ninja_scroller`. The character preview moves to `ninja_Char.drawCharacter` with `buildParts`, `frameCounter` and `pose`. The header becomes `paintInfo(g, 160, 80)`, which no longer takes the trailing mode argument. I still need to confirm that ItemPanel really provides `tabs`, `getLastTabIndex`, `translateTo` and `drawItemSlotNamed`, and that `ninja_Item` has an `index` field.

I want to keep the existing guards as they are. Any tab selection other than 0 or 1 adds no slot regions, so `slots2` is never indexed out of range. `handleAction` falls back to equipment unless the index is exactly 1. `prepareItems` treats anything other than 0 as auxiliary. Outside mode 1 it still returns the bag and sets `location` to 0 only when the flags equal the last tab index. The rows loops still reuse the last `t` if a group ever has more than five segments. That is a pre-existing quirk I am not touching here.

Other call sites of `getSlotArray`, `slotsA`/`slotsB`, `defaultSlots` and the old `slot` field probably exist elsewhere. They need a look so nothing still writes a bag id that `returnAllItems` would then treat as a position.

A test should prepare items from tab 0 with several occupied equipment slots. It should check that each item's `index` equals its position and that `location` is 2. After clearing the equipment array, `returnAllItems` should put each item back at its own index, with nothing overwritten. The same test on tab 1 should give location 3 and restore into `auxEquipment`. `returnFirstItem` should do nothing for a null array or an empty first slot.